On the comment detail screen, deleting a reply sometimes removes the wrong row, or none, because the list may have changed between the tap and the server's answer. A failed delete shows no feedback at all. The reply list also never fetches further pages when the user scrolls to the end. Finally, if the header refresh returns no data, the header is not redrawn. Deletion should remove exactly the deleted reply and report failures. Scrolling should load more replies, and the header should always render.

Right now, after a successful delete, the success branch calls `commentAdapter.remove(i)` with the position captured when the user clicked. The delete call is asynchronous, so by the time it returns the adapter's data may have shifted: another deletion, a refresh, or an appended page. The captured index can then point at a different reply or run past the end. The `onFailure` callback is empty, so a network error leaves the user with no feedback. I'll look the row up by identity instead. I take `childCom.id`, search `commentAdapter.getData()` for the first entry whose `BaseMultiItemEntity.evalRecord.id` matches, and remove it only if the index is at least zero. The safe cast covers items that aren't that entity type, such as a header-like item. The missing-row case becomes a no-op instead of a wrong removal. `evalrecordGetById()` still runs afterward so the header counts refresh. On failure I'll show a toast saying the delete failed and to check the network.

Paging looks unwired. I'll register a `RequestLoadMoreListener` on the adapter, bound to `recycleView`, that calls `loadMore()`. That method probably exists already, but I need to confirm it does and that it ends the load-more state properly: complete, end, or fail. Otherwise the footer spins forever.

In `evalrecordGetById`, the success callback only redraws when `response.data` is non-null. An empty body leaves the header undrawn, even though `onFailure` falls back to the intent record. I'll call `initTopComment()` in both branches and update the comment to match.

Tests should cover these cases:
- Deleting after the list has been reordered or paged removes the matching id.
- A missing id removes nothing.
- A failed delete shows the toast.
- A success response with null data still renders the header.